MainActivity no longer builds against the rest of the app. The shared helpers, navigation, ad SDK wrappers, dialogs and view models it depends on have been reorganised: packages have moved, and several getters, setters and entry points now have different names or forms. Sibling screens such as the game activities and the daily check-in dialog are already being updated the same way. MainActivity should be brought in line so the project compiles again. Its behaviour must stay the same: reward dialogs, the interstitial on start, the check-in prompt, push-token sync, the launch-type routing, the back/exit flow and the initial data load on resume.

MainActivity still uses the old layout of the codebase. It imports the check and sync helpers from a `utils` package, `ActivityLauncher` from `launcher`, and `InterstitialHelper` from `interstitial`. It sets the coin on `CollectDialog` with `setCoin`, and the exit callback with `setYesCallback`. It calls `AdManager.showInterstitial` and `AdsSettings.setup`, and reads `WelcomeViewModel.welcomeInfo` and `MainViewModel.dataCache`. It also overrides `getViewCached`. These names no longer match the current APIs, so the file fails to compile even though none of its logic needs to change.

The sibling files show the new conventions. The check helpers, such as `checkTaggedNonNull`, now live in `app.audio`. The welcome data is exposed as `WelcomeViewModel.welcomeData`. The per-placement cooling entries are `MainViewModel.balanceEntries`. State that used to go through Java-style getters and setters is now plain Kotlin properties, as in `AppState.days`, `coinCount` and `bonusCount`. I follow those conventions here and do not add compatibility shims in the old packages. Shims would keep two names for each helper alive, and the other screens have already committed to the new ones.

Most edits are mechanical. I move the imports to `app.audio`, `navigation` and `sdk`, and I assign `dialog.coin` and `dialog.yesCallback` directly. The interstitial is now reached through `AdManager.starter.showInterstitial`. `AdsSettings.setup` becomes `AdsSettings.start`. `ActivityLauncher.start` becomes `ActivityLauncher.launch`. The launch-type extra is read through `WelcomeActivity.launchExtraKey` and still defaults to 0. Value 1 still opens `NativeAdActivity`, and value 2 still goes through the feature check.

Two spots go the other way from the general trend, and I need to handle them carefully. `UserProfile` probably no longer exposes `signature` as a writable Kotlin property, so inside the `apply` block I call `setSignature(token)` instead. That call must stay inside the branch that only fires when the stored push token differs from the new one. The other spot is `getViewCached`: the base class apparently no longer declares it, so I drop `override` but keep the function. The lazy `HashMap` cache and the lookups that use it still need it, and I should check whether any other caller relies on it.

Every behaviour has to survive the rename. When the balance entries are empty, `onResume` must still reconnect `WebSocketHub` and call `viewModel.requestInitialData()`. The daily check-in dialog must still appear only when the welcome data carries a check-in day count. `noticeLiveData` must still update `AppState.days`, show the collect dialog, and dismiss any open check-in dialog. The scrambled string arguments passed to helpers like `checkNotNullValue` and `FeatureChecker.check` stay untouched. Other files not yet migrated will need the same treatment, and any leftover reference to the old packages should come up at compile time.

Compilation is the first check. After that, I want tests that pin down the behaviour. Each of the three reward LiveData paths should deliver the credit to `CollectDialog`. A launch extra of 1 should route to `NativeAdActivity`, and a missing extra should route nowhere. A matching push token should post no profile event, while a different token should post one with the signature set. Resume with empty balance entries should trigger the initial request. Back with the drawer closed should show `ExitDialog` wired to `ExitAppAction`.